The player, settings and web callbacks return the unit value through `X2.m_2.a`, which is an opaque name. They should return Kotlin's standard `kotlin.Unit` (`Unit.INSTANCE`) so the code is readable and every call site agrees with the library's one shared unit value.

`VisibilityFlagSetter` is a suspend block. Its `k` copies itself through `b` and calls `n` on the copy, passing `X2.m_2.a` as the unit argument. `n` sets `visibleState` to true and returns `X2.m_2.a` again. The same name appears throughout the player UI, settings composables and web callbacks. What it names is unclear at the use site, and it probably duplicates `kotlin.Unit`.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `X2.m_2.a` is used. This means both the local `unit` in `k` and the return value of `n`. I am not adding a local helper or constant, because that would keep the indirection in place. Several other files need the same edit. I still need to check whether `X2.m_2` is really `kotlin.Unit` underneath. Callers that compare results by identity, such as coroutine resume paths checking for a suspended marker, must still see the same singleton. A test should confirm that starting the block sets `visibleState` to true and returns `Unit.INSTANCE`.